Tapping the delete icon on a topic row in the dynamic add-topic list can crash or remove the wrong entry. This happens when the tap lands while the row is being removed or rebound. A tap in that window should simply do nothing, so rapid taps never break the list.

In DynamicAddTopicAdapter, the ivDelete click listener reads holder.bindingAdapterPosition at click time and passes it straight to removeAt, then calls removeAction. Reading the position at click time keeps it correct after earlier rows are removed. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That is the case during a pending removal animation or a quick double tap on the same delete icon. Passing -1 to removeAt probably throws an index exception, or at least corrupts the removal, and removeAction then fires for a removal that never happened.

The fix is to read the position once into a local, return early from the listener when it equals NO_POSITION, and otherwise remove as before. Returning before removeAction keeps the callback tied to real removals. I keep the click-time read rather than capturing the position at bind time, since the existing comment explains why a bind-time value goes stale. A test should double-tap a row's delete icon and check that only one item is removed, that removeAction runs once, and that nothing crashes.